When a deep link opens the actions list with an assignee filter, the filter is stored generically, with nothing saying it is for the actions screen or that it came from a deep link. Filters should be kept per screen, so the deep-linked filter should apply to the actions list only. Saved filters should also note that they came from a deep link.

Right now `loadBrisaLio` takes the optional `filter` and, when it is non-null, launches a coroutine on `scope.value` that calls `filterRepository.updateFilter(it)`. That call gives no screen and no origin. Once filters are stored per screen, this path can't say that the filter is meant for the actions list, which is where the comment says it should apply. The repository also can't tell a deep-linked filter from one the user picked, and it probably needs that for analytics or to decide when to keep it.

I'll switch to the screen-aware `updateFilters`, passing `FilterScreenType.ACTIONS`, the filter, and `fromDeepLink = true`. I also need to check that the repository has that signature and that any other callers of the old `updateFilter` are moved over. The null case stays the same, since nothing launches when the filter is absent. A test should check that a deep link with an assignee filter makes exactly one call with the ACTIONS screen type and the deep-link flag set, and that a null filter makes no call.